The details screen holds its lazily created WorkManager in a field called lazyDatabase, built by a provider class called DatabaseProvider. Nothing in that path has to do with a database, so anyone reading the click handler that schedules the periodic follow-sync work is misled about what it gets back. The same class has a misspelled local (titile), a redundant cast in a null check, and an unused temporary around the view-model store. The goal is code whose names say what they hold, with no change in behaviour, so the activity is easier to maintain.

Today the activity exposes a public field, lazyDatabase, that wraps a Lambda whose invoke returns WorkManager.getInstance on the application context. The doc comment above the field already says WorkManager is resolved on first access, so the name is the only wrong thing. I'll rename the field to workManager and the provider class to WorkManagerProvider. Because the field is public, I need to find every reader. DetailsClickHandler casts activity.lazyDatabase.getValue() to WorkManager before calling enqueueUniquePeriodicWork, and it has to switch to the new name in the same change. I'll still search the rest of the project for any other reference.

While I'm in the file I'll clean up a few small things. In loadChapters the local titile becomes title, used both in the null check and in the call to DetailsCurrentChapterCoroutine. In StoreProvider.invoke, the temporary ViewModelStore variable goes away and the method returns activity.getViewModelStore() directly. That leaves the ViewModelStore import unused, so I'll drop it. In ChapterSelectHandler, the check "(Chapter) obj != null" only compares a reference to null, so the cast is pointless and the check becomes obj != null. The cast never threw on null, and a non-Chapter object would still fail wherever it is cast later in the method. So behaviour is the same on every path.

I'm deliberately not replacing the raw Lazy, Lambda and Function0 style with something more idiomatic. That would touch the Hilt base class and the view-model wiring, which is too much for a naming cleanup. A rename keeps the risk small.

NotifyActivity has the same leftover StoreProvider temporary and the same unused import, plus opaque names for its action-bar locals. The same treatment applies there, and I'll tidy similar spots nearby as they come up. A test doesn't need much: the project should compile with no stale references to lazyDatabase, and tapping follow on the details screen should still enqueue the unique periodic work under the same name with the KEEP policy. Selecting a chapter should still call updateReadNews as before.